On Android 4.4 and later, a picture picked from the gallery with a plain content:// or file:// URI (not a document URI) never shows up in the complaint form. Its file path comes back empty, so no attachment thumbnail appears. Picking a picture should attach it whatever kind of URI the picker returns.

The path lookup in ComplaintFragment branches twice. The outer check is probably the KitKat version check. Inside it, the document-URI branch resolves paths through getDataColumn with the split id. The content and file handling (Google Photos last path segment, getDataColumn on the URI, or uri.getPath()) sits in the else of the outer check, not the inner one. So on 4.4+, a URI that is not a document URI falls through both branches, and filePath stays at its initial value. I'll move that content/file block so it is the else of the inner document-URI check, and keep its body the same. The outer else goes away with it, so I still need to confirm the minimum SDK makes the pre-4.4 path unreachable, or handle it.

The test should drive the real flow in ComplaintHomeTab. It taps the attachment add button and picks the first dialog item, then asserts that an ACTION_GET_CONTENT intent goes out. It returns a file:// URI for a 30×40 PNG and checks that the first child of the attachment layout is a thumbnail 20 pixels high, decoded at half size. The existing attachment test can share the picture helper.